When a live reading carries no vehicle notices, applyLive still passes an empty notices list to the fitting step. That makes "this reading has no notices" look the same as "this reading reported none". The reading's null should reach the fitting step unchanged, so re-timing can tell the two cases apart.

Today applyLive takes the reading's notices and, if they are null, replaces them with EmptyList.INSTANCE before calling getActiveFleets. It passes that together with the itinerary, lines, fetch time, current time, walkSeconds, departed and a trailing 0. Because of this substitution, getActiveFleets never sees a null, and a reading without notices is handled exactly like one whose notices are empty. I want getActiveFleets to get the notices exactly as the reading holds them. The fix is simply to drop the substitution and pass notices through. I also need to update the javadoc so it says notices are the reading's vehicles, or null when the reading has none.

The risk is on the receiving side. I still need to go through every place getActiveFleets, and anything it hands notices to, reads the list, and guard those uses against null so nothing iterates or sizes a null list. I should also check any other callers that might already pass null.

A test should run applyLive once with null notices and once with an empty list. It should confirm that neither call throws, and that each result is either the re-timed itinerary with its LiveBoarding, or null when no live vehicle fits.